A slider input whose "step" is a fractional value such as "0.5" does not stop on that increment. Dragging or tapping the bar should land only on multiples of the configured step, so a half step gives values like 3.5. The label should show the matching value.

In SliderHolder's bind, stepSize comes from args.getString("step"). "2" and "any" map to 1, and anything else goes through toIntOrNull with a fallback of 1. A step of "0.5" fails the integer parse and silently becomes 1. Beyond that, the computed value is never applied to seekBar, which gets valueFrom, valueTo and value but no stepSize. So the Slider probably moves continuously no matter what step the message asks for. The comment about decimal steps keeping Float text suggests the label logic already expects fractional values.

I'll parse the step as a Float with toFloatOrNull, keep 1f as the default for "2", "any" and unparseable input, and assign seekBar.stepSize before setting value. I set it before value because the Material Slider probably checks that value lines up with the step. It also checks that the range is a multiple of the step, so odd min, max or step combinations still need a look. A test should touch the track about 37% along a 0-to-10 slider with step "0.5" and assert the head text reads "3.5".